The first-start test only confirms that the splash screen's content view is an ImageView. It never checks what the splash actually looks like. If the splash drew as a blank field, or lost its logo, or lost its blue background, the test would still pass. The test should confirm that the splash shows the logo in the middle on the blue field. That way a first-start splash that comes up broken or empty gets caught.

Right now firstStartOpensGuideAfterSplash builds AppStart and checks that shadowOf(start).getContentView() is an ImageView. It then moves on to the database file and the activity that follows the splash. Nothing looks at the pixels. Under Robolectric's default graphics handling, drawing a view most likely doesn't give real pixel values, so a render check wouldn't mean anything. To make one possible I'll mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That turns on real drawing without changing the mode for the other tests in the class.

The check itself: I take the content view as splash, make an ARGB_8888 Bitmap the size of its width and height, and draw the view into a Canvas on that bitmap. The corner pixel (0, 0) has to be exactly 0xff0b83f2, which is the blue field. The centre pixel, at width / 2 and height / 2, must not be that blue, which shows the logo sits in the middle. I'm checking the centre with a "not equal" rather than comparing it to a specific logo colour. The logo artwork could change, and an exact centre colour would break the test for reasons that have nothing to do with the splash failing.

This only works if the splash has been laid out by the time setup() returns. If not, getWidth() would be 0 and createBitmap would throw. It also depends on the blue being painted right to the corner, with no inset or rounding. Both points need a look against the splash layout and its drawable. The database and next-activity assertions stay as they are. The new imports needed are Bitmap, Canvas, GraphicsMode and assertNotEquals.